In the scan-finished handler of ScanVirusActivity, the local flag read from the "IS_FIRST_SCAN_OVER" preference is named as if it meant "this is the first scan". That mislabels what the danger-screen condition tests. The name should match the stored preference, with no change in behaviour.

When the scan ends, the code reads the virus count, the "SETTING_REAL_TIME_PROTECTION" preference and the "IS_FIRST_SCAN_OVER" preference, both defaulting to true. It then starts DangerActivity if any virus or suspicious entry exists, if protection is off, or if that last flag is true. The local holding the last flag is called firstScan, so the condition reads as "first scan" when it really tests "first scan over". The comment above it already describes the real key, so the name is the part that misleads. I'll rename the local to mirror the preference key and leave the read, its default and the if-condition as they are.

This is a rename of one local inside one block, so nothing else in the file or project has to change, and no test should see a difference. Existing behaviour is the thing to pin down: DangerActivity still opens under the same four conditions. With the name now honest, the condition can be judged on its own terms. Whether opening the danger screen while the first scan is reported as over, and when the key is missing, is the intended sense still needs a look.